Many screens launch unrelated activities with RequestCodes.REQUEST_CHOOSE_CITY. These include user activity details, address editing, collection details and order info. The name suggests city selection, which misleads readers about what each result handler reacts to. The request code should carry a neutral, general-purpose meaning everywhere it is reused this way.

In UserActivitiesFragment, tapping an item starts the detail screen with REQUEST_CHOOSE_CITY. onActivityResult then reloads from page one on RESULT_OK. The comment there already admits the code is being borrowed. The same borrowing shows up in AddressListActivity, TeaOrderInfoActivity, both collection activities, PublishedPlayActivity and UserActivitiesInfoActivity. TastTeaDetailActivity compares a requestCode extra against it. Only HomeFragment's ChooseCityActivity launch actually picks a city. I could give each screen its own constant, but apart from HomeFragment and UserActivitiesInfoActivity, which finishes on OK, they all follow one plain "launch, reload on OK" pattern. A single general code named REQUEST_DEFAULT is simpler, so I'll use it for every site, including HomeFragment.

The launch side and the check side must stay in step everywhere. That includes the "requestCode" extra passed to the tea and tea house detail screens and read back in TastTeaDetailActivity, and presumably in TeaHouseDetailActivity, which still needs a look. RequestCodes needs the new constant. If REQUEST_CHOOSE_CITY has no remaining callers it can probably go. A test should pin down that a RESULT_OK return still resets pageIndex and reloads the list.